The preview and settings pages extend an opaque class `m` and get their context by calling `e()`. Other fragments extend these pages, and helper listeners reach their context the same way. Readers cannot tell what these calls mean, and the code is hard to maintain. The pages should use the standard AndroidX Fragment API, with behaviour unchanged.

Today PreviewFragment extends `m` from `c.m.b.m`. In its `inflate` helper it calls `e()` to get the hosting context for two things: `getSharedPreferences("photo_keyboard", 0)` and building the `KeysView` with the language chosen from `SimpleIME.LANGUAGES`. The name `e()` says nothing. Judging by how it is used, it almost certainly returns the host activity. I'll switch the base class to `androidx.fragment.app.Fragment` and replace `e()` with `getActivity()`, which keeps the meaning and makes it readable. I could use `requireActivity()` instead, but that adds a throw where the current code simply passes the value along. `getActivity()` is the smaller, neutral step.

Subclasses and helpers also call `e()` and need the same rename: SettingsFragment's `onActivityResult`, ColorFragment's dialog and adapter, ColorItemClickListener's toast, and ColorPickerClickListener. That last one also calls `c.i.c.a.a` for a color, which should become `ContextCompat.getColor`. Other callers probably remain, so I need a project-wide search for `.e()` on these fragments. A test should check that the preview inflates with the saved language and that the photo-pick result still launches `Crop`.